Sending a chat message gives back the AI reply's ID but not the ID of the stored user message. The guest chat flow fills its user message ID with the AI reply's ID, so clients get the wrong ID for what the user sent. Streaming replies from Coze use standard "event:" and "data:" framing, but data lines are skipped, so streamed text is lost. The health check also reports healthy for any reply that has a code, even an error code. The send response should carry the real user message ID, streamed content should be parsed, and health should mean code 0.

Right now, after AiChatServiceImpl saves the user message and the AI message, the ChatResponse it builds carries only the AI message's ID. GuestChatServiceImpl needs both IDs, and for lack of anything better it sets userMessageId from chatResponse.getMessageId(), so the user and AI IDs always come out equal. I will add a userMessageId field to ChatResponse, set it from savedUserMessage.getId(), and have the guest service read that field. I am adding a field and keeping messageId as it is, so current callers still get the AI message ID without any change on their side.

The stream parser trims each line and skips every line that does not begin with "{". Real server-sent events put the JSON after "data:", so every content chunk gets dropped. I will strip a leading "data:" and trim again before the "{" check. Event-name lines and blank separator lines are still skipped, and bare JSON lines still parse, so the old format keeps working. A "data:" line with empty content, like the last chunk, should add nothing. For the health check I will count it healthy only when code is the integer 0. I use Integer.valueOf(0).equals(...) so a null code gives false with no exception. It probably depends on the Map holding the code as an Integer after JSON decoding; if it comes back as some other numeric type, the check will fail, and that needs a look.

In the controller test, the fake Coze stream should switch to proper event/data framing with blank-line separators, so the parser is tested against the real shape. The send test should read the response body and assert that data.userMessageId equals the ID of the message row whose sender is 'user'. That pins the new field to the stored row, not to the AI message.